The overlay permission for double-tap screen off and double-tap status bar is only checked on Android 6.0 (API 23). On newer versions either feature can be turned on without permission to draw over other apps, and then it silently fails. On API 23, turning a switch off without the permission also opens quick setup. Turning these features on should require the permission on API 23 and above. Turning them off never should.

Today MainActivity's switches for double tap screen off and the status bar, and the toggle in DoubleTapStatusBarActivity, gate on Build.VERSION.SDK_INT == 23. On every later level the preference is saved with no check at all. Even on 23 the check ignores the direction of the change. In DoubleTapStatusBarActivity that matters: when permission is missing, the listener opens quick setup and calls toggleButton.setChecked(false). That re-enters the listener with false, so quick setup is started a second time. The fix is to compare with >= 23 and only block when isChecked is true and Settings.canDrawOverlays is false. Turning a feature off then always saves straight away. I'm keeping the gate rather than dropping the version check, because canDrawOverlays does not exist below 23, so the lower branch must still store without a check. In MainActivity the switch still shows the new state after quick setup opens. That is existing behaviour and I'm not changing it here. The comments there and in DoubleTapStatusBarActivity need updating.

The tests run on a Robolectric SDK that is probably above 23, so existing tests that turn these switches on now need ShadowSettings.setCanDrawOverlays(true) first. In the settings screen test I also want to pin the denied path down. Tapping the status bar toggle without the permission should leave it unchecked, leave "toggle_doubleTapStatusBar" false and start ActivityQuickSetup. Then I grant the permission and check that the toggle saves. The quick setup test should check that the overlay button shows, opens ACTION_MANAGE_OVERLAY_PERMISSION, and hides once the permission is granted.